Right now every message that is displayed gets reported as a shown marketing message, including ones that carry no marketing id (id 0). Those produce bogus "marketing_0" status reports and backlog entries. When a message has no marketing id, nothing should be reported for it.

Today onMarketingMessageShown always builds a MarketingMessageStatus with the given marketingId and MARKETING_STATUS_SHOWN. It puts it into a type-6 Backlog keyed "marketing_" + marketingId and sends it at once. Ordinary messages probably reach this method with marketingId 0, which means "not a marketing message". So we store and send a backlog with key "marketing_0" and a meaningless status. The id-0 entries also share a key, which probably lets them collide or overwrite each other, depending on how backlogs are stored.

The simplest fix is an early return at the top of the method when marketingId <= 0. That covers 0 and any stray negative value, and it means callers don't each need to check the id. I'll also update the Javadoc to say that id 0 reports nothing. A test should check that calling with 0 (and a negative id) creates no backlog and sends nothing, and that a positive id still stores and sends the type-6 backlog as before.